The WeChat callback handler picks its action by comparing the response type against the bare numbers 1 and 2. Readers have to guess that these mean login and share. The branches should name the SDK's own command constants, so the code explains itself and keeps following the SDK.

In WXEntryActivity, when the response code is BaseResp.ErrCode.ERR_OK, the handler switches on baseResp.getType() with two cases. Case 1 treats the response as SendAuth.Resp, takes its code and passes it on via runOnGLThread. Case 2 shows a "分享成功" toast. Only the Chinese comments explain what the magic numbers mean. The WeChat SDK already provides named command types in ConstantsAPI, and COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX are probably the values 1 and 2. So I'll import ConstantsAPI and use those names in the case labels rather than defining local constants that copy the SDK. The control flow stays exactly as it is.

The same cleanup belongs in the QQ login code, where requestCode 11101 becomes Tencent.REQUEST_LOGIN. The 10102 comparison next to it still needs a look for a matching constant. Case labels must be compile-time constants, and if these fields are static finals initialized with constant expressions the build will confirm that. A test should check that an auth response still passes its code on and that a share response still shows the toast.